The app reports errors through the in-house logging.Logger wrapper. The goal is to drop that wrapper and send every log call through Timber, the standard Android logging library. This unit's failure path, where the selected category isn't found, needs to move as well so nothing still depends on the old logger.

In SubCategoriesViewModel the branch for a selected category that can't be matched builds an IllegalArgumentException naming getSelectedCategory() and hands it to Logger.logError. It then falls back to a UiState.ErrorState with the generic error title and mask 11. The ErrorState construction should stay exactly as it is. Only the logging sink changes, so I swap the import for timber.log.Timber and call Timber.e with the same exception. Timber.e(Throwable) logs at error level, which matches the old logError intent.

The same swap is going on across the codebase. Some old Logger.d and Logger.log calls elsewhere are becoming Timber.e, which raises their level, though that doesn't matter here. Once the other files are migrated, the logging.Logger import should have no remaining users, but that still needs a check. A test should confirm that an unknown category still yields the ErrorState and that a Timber tree receives an error-level log carrying that exception.